The presenter contract interfaces sit in a package called "concat", and each one carries a "Concat" suffix, for example ClearDutyPresenterConcat. Both names are a misspelling of "contract", which is the term these MVP interfaces stand for. The name confuses readers and makes searching harder. The package and the interfaces should use the correct "contract" name throughout.

Every presenter contract holds a nested View and Presenter pair, and all of them live under presenter.concat with names like ClearDutyPresenterConcat, CarPresenterConcat, PollingPresenterConcat, ContactsPresenterConcat and TowerPresenterConcat. The javadoc of the clear-duty interface already calls it a 契约, which means contract, so "Concat" is only a misspelling. I'll move the interfaces into presenter.contract and rename each to the *Contract form. A rename keeps the structure and the behaviour as they are. I won't add deprecated aliases in the old package, because that would leave both spellings around.

Next I need to update each user: the presenters' implements clauses, their view fields and constructor parameters, and each activity's implements clause and presenter field. ClearMapPreviewActivity is one of them. There are probably more callers than the ones I know about, so I'll search for "Concat" and "presenter.concat" across the project, including javadoc text. There's no runtime behaviour to test. A clean compile with no leftover reference to the old package is the check that matters.